Opening the Stock module today shows only its title and a way back. The overview should appear instead: the valuation, the depots, the levels, alerts and latest movements, plus a way to start a new stock movement and a way to reach the counts. Until then, stock users cannot see or act on their stock from the module.

Right now ScreenContentWithGroup.invoke treats every kind alike. It calls RouteTitle.show with TITLES[kind] and the module navigation, so the Stock route (kind 3) is a placeholder. The stock overview screen now exists as StockScreens.StockOverviewScreen, and it takes a StateViewModel, the way back, two Function0 callbacks and the composer. So I branch on kind 3 before the title fallback and leave the other kinds unchanged. I get the view model through ScreenContentFactory.viewModel, scoped to the NavBackStackEntry, so it lives as long as the route. Taking the activity's provider would share one instance across entries. The callbacks call SessionStore.navigateTo with the StockMovementNew and StockCountList destinations. Both return Unit, as Function0 expects.

I copy sessionStore into a local before building the lambdas so that they capture it directly. The header comment needs updating to say that Stock now leads to the overview. The stock test should drive the real route: sign the stock user in, open the stock destination, and check that the valuation and levels from the server's items appear. It should also check that the tabs show alerts and movements, that a failed load shows the error, and that a failed reload keeps the levels already shown.